The home screen's link handling is built on web-screen and navigation helpers that no longer match the rest of the app. Tapping a hero banner that has no deeplink, a footer web link, a footer external link or the register entry should open the right in-app web page, browser URI or web activity, with the URL resolved against the correct base. Today these paths depend on outdated entry points and payload types that the navigator does not accept. The home view model should also be buildable in a Robolectric test the same way dependency injection builds it.

Today, in `HomeEventHandler`, a hero banner without a deeplink resolves `heroElement.link` against `baseUrl` through `AppUtils2.resolveUrl`. It builds a `Navigator` with `ComposeUtils.createNavigator`, which ends in a trailing integer (90), and wraps it in a `FeatureRequest` aimed at `WebPlatformInstance.INSTANCE`. Footer web links follow the same pattern with 92 as the trailing integer. Footer external links parse `resolveUrl(...).value` with `Uri.parse`. The register action builds `WebViewParams` from `UiUtils.navigatorFor` and sends a `ProductNavRouteHolder`. Nearby branches of the same handler already send `FeedItem` payloads, so those four paths are the ones out of step with the navigator.

The fix is to move all four onto the web-screen helpers the rest of the app uses. For hero and footer web links, I resolve URLs with `WebUrls.INSTANCE.resolveUrl`, build the state with `WebScreenStateKt.createNavigator` (it returns a `LoginState`), and send `new FeedItem(WebPlatformInstance.WEB, navigator, null, null, 12)`. For the hero I read the URL through `getTargetUrl()` instead of the raw field. The new `createNavigator` takes explicit boolean arguments instead of a trailing integer. I need to check those arguments against what 90 and 92 selected before. That matters most for the fifth argument: I pass true for the hero and false for the footer, so the two calls really do differ, and I want that to be intended. External links convert the resolved URL with `WebUrls.INSTANCE.toUri` instead of parsing `.value` by hand. Register builds `UrlPreferencesWrapper(LinkFactory.INSTANCE.create(url, UrlModeEnum.REGISTER))` and navigates with a `StartActivityRequest`, keeping `WebViewActivity.logger` as the key and `navigationConsumed` as the transition.

Two supporting changes are needed. First, `StartActivityRequest` is not yet a `RequestPayload`, so it has to implement that interface before `viewModel.navigate` can take it. Second, the name `WebPlatformInstance` is ambiguous. The recent-transactions code declares a top-level `val WebPlatformInstance` pointing at `WebContentRoute` in the same package as the `ProductNavRoute` class. To make `WebPlatformInstance.WEB` resolve to the class's static `WEB`, I move that val into a `routes` subpackage and import it explicitly where `RecentTransactionsPresenter`'s code uses it. The `WEB` initializer should reference Kotlin reflection by its full name so it compiles cleanly.

Some edge cases carry over. The register branch still goes through `DispatchHandler.throwUnreachable()` when the string is missing, and I leave that alone. Relative footer paths must still resolve against the `url` passed in, not against `baseUrl`, which is what the hero uses. The footer web link keeps `webLink.title`, while the hero passes null.

The home test should build `HomeEventHandler` with the constructor arguments the injector supplies, including a `Router`. It should register the handler in a `ViewModelStore` and clear the store in tear-down so coroutines stop. Assertions should cover four things: a hero banner with a web link produces a `FeedItem` aimed at `WebPlatformInstance.WEB` with the resolved URL; a footer external link produces an `ExternalUriRequest` whose `Uri` matches the resolved path; a footer web link carries its title; and register navigates with a `StartActivityRequest` keyed by `WebViewActivity.logger`.